The memory-clean screen no longer compiles against the shared base fragment and supporting libraries it depends on. Its base class, the fire-and-forget coroutine helper, and the text styling utility now sit in different packages. The image loading and rounded-corner classes now come from the Glide library. The lifecycle hooks it overrides have different names and signatures. The playback view model exposes its config and state as properties rather than getters. The fragment needs to build again and keep its behaviour unchanged: capturing memory before cleaning, logging released memory, reporting the result, and playing the cleaning animation segment while apps are closed.

Today MemoryCleanFragment extends BaseFragment from the onboarding package and overrides onBeforeClean, onCleanRequested, notifyResult and loadPackageIcons. It refers to viewBinding and viewModel as though the base class provided them. It also calls viewModel.getCurrentConfig() and getCurrentState().getLayerConfig(), and it passes named arguments (lottieView, startFrame, endFrame, onStopped) to playSegment. Those names and paths probably no longer match what the rest of the project now exposes, so every one of these references has to follow the new surface.

For the imports, I point BaseFragment at app.cleanup and launchIgnoringErrors at app.binding.device. TextStyler now comes from keyArgNumber.view.ImageLoader. That package name is unclear, but it is where the class is resolved, and its method is applyBackgroundColor, not applyBackground. The image loader and rounded-corner transform now come from Glide. I import Glide and RoundedCorners under the old local names ImageLoader and RoundedCornersTransform. That keeps the existing call sites in the unchanged parts of the file untouched. The other choice is renaming every usage. That touches more code for no behavioural gain, and it risks missing a call site I haven't checked. I still need to confirm that those call sites use APIs Glide actually provides, for example ImageLoader.with(...) and the RoundedCorners constructor.

The base class seems to expose binding and playbackViewModel rather than viewBinding and viewModel. I add two private getter properties, viewBinding and viewModel, that forward to those. The body of the fragment then stays readable and unchanged. Because they are get()-based rather than cached, they always read the base class's current value. That matters if the base class nulls or recreates the binding across view lifecycles.

The overridden hooks map one to one: onBeforeClean becomes onStartFlow, onCleanRequested becomes onRetry, notifyResult becomes onResult, and loadPackageIcons becomes startBusy. Their bodies stay the same, so the order of captureMemoryBefore, logMemoryReleased and the resultHandler dispatch is preserved. I should double-check that the base class really calls onRetry at the point where the old clean request happened. Otherwise memory logging would fire at the wrong time. In startBusy, the layer config now comes from currentState.getTertiaryConfig(), and count and second are read as properties. playSegment is called positionally, because its parameter names apparently changed. I have to make sure the positional order is view, start frame, end frame, completion callback, or the segment would play backwards or be wrong. The config may still be null, so the nullable count and second pass through as before. I need to confirm playSegment still accepts nullable frames.

For tests, the fragment should compile and run its existing flow. A test should check that onStartFlow captures memory and calls back with true, and that onResult forwards the success flag to resultHandler. It should also check that startBusy plays the segment bounded by the tertiary config's count and second and then invokes onComplete when playback stops.